In a column whose feed returns a grouped row (the seven-day style row with fileType 9902 holding a showList of entries), only the first entry shows up. The other entries are replaced by copies of the first one. Users should see every entry of the group, each with its own title. Without that, the grouped block shows the same story repeated.

In ListAdapter, the code that copies a group's inner list into a new lists collection loops with an index i. Inside the loop, though, it checks and adds list.get(0) instead of list.get(i). The loop runs once per element, so the result has the right size but every slot holds the first entry. That matches the symptom: the count is right and the content is repeated. The fix is to use list.get(i) for both the null check and the add. Null elements are still skipped, so the result can be shorter than the input. Rewriting it as an enhanced for loop would also work. Changing the index is the smallest edit and keeps the existing null filtering.

For the test, I add a "columnId=hot" branch to the fake server in FeedListTest. It returns one 9902 group row whose showList holds two entries with different titles. The test opens that column, fetches page 1, and asserts one top-level item. It then asserts that both "Lantern fair tonight" and "Spring hike on Sunday" appear in the RecyclerView. The second title only appears if indexing by i is in place.